The upsell activities (Upsell800, UpsellRec, UpsellPG) pass a bare number as the log level when recording their "activity created" diagnostics message. A reader can't tell what level 4 means. The calls should name the level explicitly so intent is clear and consistent with Android's logging levels.

In onCreate, right after StyleInterface.activitySetup, each upsell activity calls DiagnosticsLog.addMessage with a message, LOG_TAG and the literal 4. That 4 is meant as a priority. Android's android.util.Log.INFO is 4, so switching to Log.INFO keeps the logged level the same while making the call self-describing. I'm using the platform constant rather than a private constant in each class or in DiagnosticsLog. The platform constant already has the right meaning, and a new constant would just duplicate it. I should still look at whether DiagnosticsLog treats its level argument as an Android priority. If it uses some other scale, naming it Log.INFO would be misleading.

Each of the three files needs an import of android.util.Log, and the three call sites change the same way. Behaviour does not change, because the value passed is still 4. A test, if one exists, only needs to confirm that the recorded entry's level equals Log.INFO. Other DiagnosticsLog.addMessage callers in the project probably pass bare numbers too and are worth a look.